Order-status checks throughout the client compare against bare integers such as 0, 1, 2 and 3. Readers have to guess which status each number means, and the meanings can drift from the status enum's definitions. Every status comparison should read in terms of the named order statuses, and behaviour should stay exactly as it is today.

In QuickOrder, the switch on order.getStatusInt() treats status 1 specially. If no order-line error was raised, it resets the order to 0, pushes that status to pnlOE and accepts the order. Statuses 2 and 3 are accepted outright. The numbers carry meaning that only the comments explain. OrderStatusEnum already names these states, so I'll use its int constants: IN_USE_NOT_CHANGEABLE_VAL, IN_USE_CHANGEABLE_VAL, SAVED_VAL and SUBMITTED_VAL. I could switch on the enum through valueOf instead, but that would change handling for unknown values. Java case labels also need compile-time constants, so the _VAL ints are the right fit.

These constants must equal the old literals exactly, or the switch silently changes behaviour. I'll check that 1, 0, 2 and 3 map as I assume. The same literals appear in DialogShipto, DIALOrderHeader, Order and PanelOrderEntry, and those need the same treatment, with the import where a file does not already have it. Tests should pin down that a status-1 order with no line error ends at status 0 and is accepted, that one with an error is rejected, and that 2 and 3 stay accepted.